The shared font-family values in the typography file use capitalised names, which clashes with the naming conventions applied elsewhere in the theme. They should follow the project's property-naming style so the theme code reads consistently. Callers will then use primaryFontLG, primaryFontBase, regularFontBase, buttonFontNormal and secondaryFontBase.

Right now this file declares its font families as top-level vals with PascalCase names: PrimaryFontLG, PrimaryFontBase, RegularFontBase, ButtonFontNormal and SecondaryFontBase. Each wraps one Axiforma face with a fixed weight tag. They are built by calling FontFamily(...), so they cannot be const. Kotlin style keeps capitalised names for constants, which is probably why they get flagged. I could mark them as constants or suppress the naming check, but neither fits: a FontFamily instance can't be a const, and suppressing only hides the inconsistency. Renaming to camelCase is the straightforward fix. Only the names change. The font resources, the weight tags and the doc comment about tags labelling the file stay as they are.

ButtonFontSecondary sits among these declarations and still has the capitalised form. I need to check whether it should follow the same rename. These vals are public, so every reference in the project has to move to the new names, because I'm not keeping old aliases. This goes alongside the related naming cleanup in the type-scale object. The main check is that the project compiles with no stale references. A rendering or screenshot check can confirm that the styles still resolve to the same faces and weights.